The character page still draws its own row of pill buttons for its sections, each labelled with a section title and count. The rest of the app uses a shared tab row and a short intro at the top of each section. I want the page to use that same tab row, and each section should open with its intro: the title with the count, and what the section holds. Then the page looks and behaves like the rest of the app. The page's tests have to follow, reaching each section by its tab name and checking that the intro shows.

Today CharacterDetailPage keeps its own CharacterPageSection enum. It draws a horizontally scrolling Row of PillUi buttons whose labels come from sectionLabel. Those labels are the intro titles with a count, and CharacterPageTest leans on that. It presses character_detail_intro_comments_title with 0 to reach Comments, and does the same with the leaderboard and badges titles at 0. For the gallery, whose count is formatted as a string, it builds a regex from character_detail_intro_gallery_title. It then reads back whatever pill text matched and presses that.

Once the page moves to the tree's tab row (CharacterDetailContent4.showSections over CharacterTab), those pill labels go away. The tabs will most likely show the tab name, character_detail_tab_*, with the count kept apart from it. The intro title with its count moves into showIntroSection at the head of each section. Every press in the test that uses an intro title would then find nothing, so the test has to press character_detail_tab_comments, character_detail_tab_leaderboard, character_detail_tab_badges and character_detail_tab_gallery instead. One gain is that the gallery regex and the pass that reads the matched text back both go. The tab name is plain text with no count in it, so no pattern is needed.

I could have kept matching on intro titles and relied on the intro being on screen too. But then a press might land on the intro text rather than the tab, and the test would no longer show that the tab row works. Pressing the tab name and then awaiting the intro title checks both parts separately. So in the comments flow, after pressing the Comments tab, I await character_detail_intro_comments_title with 0. That proves showIntroSection rendered for COMMENTS with the right count slot. The comments count maps to i3, and mixing up the slots would show a wrong number. I keep the result in an intro variable and assert it after screen.close(), next to the other assertions, as the test already does for following, comment and the rest.

The count at that moment has to be 0, because the intro is awaited before "Love the map" is posted. Any later wait for the title would race the new count. The second test runs as a guest, and for a guest the sections list leaves out MEMORIES. I still press tabs by name rather than by position, so a tab missing from the row can't shift anything. The gallery stub on "character/{id}/gallery" is set up before the Gallery tab is pressed. That order still holds, because loading happens on first selection.

The class comment needs the same update. It should say that a comment is posted on the Comments tab, which opens with the tree's intro (showIntroSection). Elsewhere the page drops CharacterPageSection for CharacterTab. It passes the counts from SectionCounts into showSections, and showIntroSection needs a restart lambda. sectionLabel and loadSection probably need a look to make sure they now take CharacterTab.

What the tests should pin down is that each section is reached through its plain tab name, and that the Comments section opens with its intro title at the right count of 0. The existing checks on the podium, badge progress, the badge card and the gallery source label should stay green as they are.